After a class reload, the instrumented GlassFish EJB container can reinject a bean's dependencies more than once when several threads make bean calls at the same moment. The reinjection should happen exactly once per reload, however many calls arrive together. Separately, when generating the service endpoint interface fails, the error is logged but the code carries on as if it had succeeded. It should stop at that point instead of continuing with a null interface class.

Today the generated jrReinitialize checks the volatile flag __needsReinject and containerState == 0, then clears the flag and reinjects inside the glassfish-ejb-reinject monitor section. The check and the clear are separate steps, so two threads can both see true before either clears it, and both reinject. Making the flag volatile gives visibility, not atomicity. I'll add a private final lock object to the container and keep the cheap unsynchronized check as a fast path. Inside a synchronized block on that lock I'll check __needsReinject again, clear it, and reinject. That is double-checked locking on a volatile, which works. I'm not rechecking containerState inside the lock, because only the flag guards against doubles. I prefer a dedicated lock over synchronizing the method or `this`. The method runs before every bean call, and locking `this` could contend with whatever the container already locks on. An AtomicBoolean compareAndSet would also work. But then a second caller could go ahead into its bean call while the first is still reinjecting. With the lock, a caller that saw the flag set waits until reinjection finishes, but one arriving after the flag is cleared does not wait.

In the SEI generation snippet, a null serviceEndpointIntfClass is logged and execution falls through toward tie-class work that probably depends on it. Returning right after the log stops that. A test should run many concurrent jrReinitialize calls after jrReinitializeContainer and check that reinjection happens once. It should also check that later calls with the flag cleared skip it.